On the field map screen, tapping the my-location button raises the minimum zoom to 15 for the rest of the session. Users can no longer zoom out to see the wider area. The zoom floor should apply only while the camera moves to the user's location. After that, zooming out back to the usual limit of 11 should work again.

Today onMapReady sets a minimum zoom preference of 11. The my-location button listener then calls setMinZoomPreference(15), and nothing lowers it again, as the comment there says. So one tap on the button locks the user at zoom 15 or closer. The floor is only meant to make the jump to the user's location zoom in enough. Once the camera has arrived, it should no longer apply.

This activity already has an OnCameraIdleListener that records the map's centre into currentLatLong. Other screens replace their idle listener with a one-shot that resets and then clears itself. Here that would drop the centre tracking, so I'll put the reset inside the existing listener instead. Unlike those screens, I'll restore 11 rather than call resetMinMaxZoomPreference, because this screen deliberately stops users zooming out below 11.

Ordinary pans also reapply 11 on idle, which does no harm. I'll update both comments to match. A test should check that after the button tap and the camera coming to rest, the user can zoom out to 11, and that currentLatLong still updates.